When a visit's audio recording is paused and resumed, it is saved as several segment files that the audio recording service later merges into one file. The existing tests cover starting, pausing, resuming, stopping and the auto-stop, but nothing checks the merge. If it broke, a paused visit could end up with a missing, split or truncated recording and no test would notice. I want a test showing that merging the segments of a paused recording produces one valid audio file with a single sound track that holds every frame of every segment, in order.

The test class for the audio recording service runs under Robolectric. It checks the recording state that PathUtils reports as the service's actions run, and it checks the auto-stop by idling the main looper for 61 seconds. The service already has a mergeFiles method that takes a boolean, a list of segment paths and a target path, and returns whether it worked. It probably uses mp4parser to join the segments, but no test calls it, so the part of the audio that matters most after a pause has no check at all.

I can't get real segments from a recorder under Robolectric, because no actual encoder runs there. So I will write the segment files myself with the same library the merge reads. For each segment I fill a ByteBuffer with hand-made ADTS frames: a fixed 7-byte header that the comment describes as AAC-LC, 44.1 kHz, mono, followed by 20 zero bytes of payload, so each frame is 27 bytes. I wrap the buffer in a MemoryDataSourceImpl, build an AACTrackImpl from it, add that to a Movie, and write it out with DefaultMp4Builder into a temporary .m4a file. This gives the merge real, parseable MP4 containers without any device or asset files. The payload being silent zeros doesn't matter, because the merge only moves samples around. It never decodes them.

I give the two segments different sizes, 10 frames and 5, so that a merge that drops or repeats one segment shows up as a wrong count. I get the service instance with Robolectric.buildService(...).get() and don't create it, because mergeFiles doesn't need the service lifecycle. I'm not sure what the boolean argument means, so I pass true, which I expect is the case of a real pause with segments to join. That still needs a look before I commit to it.

The test must pin down three things: mergeFiles returns true, the output reads back through MovieCreator as exactly one track, and that track's handler is "soun" with 15 samples, which is 10 plus 5. I put the track count, handler and sample count into one string, "1 soun 15", so that a failure shows the whole result at once and not just the first wrong part. A bad merge could produce two tracks, a non-audio handler, or only one segment's samples, and each of those gives a different string.

Beyond the test itself, I need imports for the mp4parser classes, File, FileOutputStream, ByteBuffer, ArrayList and List, and I reorder the TimeUnit import among them. I also extend the class comment to mention the merge of segments. No production code changes.